In DeviceSearchPresenter, a few local names are unclear. The startSearch parameter is called mProductKey, which uses the member-field "m" prefix for something that is not a field. The device built in onFindDevice is called div. I want these names to say what they hold, so the scan code is easier to read, with no change in behaviour.

Right now startSearch takes mProductKey and stores it in this.productKey. In onFindDevice a Device is built and called div. It goes into foundDevices under the Bluetooth address, and searchView.onDeviceFound gets it only the first time that address turns up. The m prefix suggests a member field, which is misleading. div reads like an HTML tag or a division, not a found device. I am giving the same kind of cleanup to the weather and write-command helpers, so this class should follow the same naming.

I am renaming the parameter to productKey. It now shadows the field, but startSearch already assigns through this.productKey, so the assignment still hits the field. The only other bare productKey use I can see is in onFindDevice, which has its own productKey parameter, so nothing changes there. I still need a quick check that nothing else in startSearch reads a bare productKey expecting the field. div becomes device. This is local to the method, so callers are not affected. No new test is needed. Existing scan tests should still see exactly one onDeviceFound for each address, including when the same address is reported again with a different rssi.